When fetching the user fails during account setup, the logged analytics error and the message shown to the user come from the earlier setup result rather than the user result that just arrived. They should reflect the server's message for the failing user request.

In the failure branch of SetupAccountObserver, the code casts apiResult.data to SuccessModel and reads responseMessage twice. The first read sets errorMessage for the analytics event keyed by SetupAccountActivity.apiErrorMessageKey. The second read supplies the text passed on through AppUtils, falling back to a generic string when it is null. But apiResult is the setup result the observer was built with, not the userResult being handled. So the error text describes the wrong response, or is null and silently drops to the fallback.

I'll read both spots from userResult.data, cast to UserResponse, keeping the existing null checks so a missing body or message still falls back the same way. I'm assuming UserResponse exposes responseMessage; I still need to confirm that before relying on it. A test should feed a failed userResult whose message differs from the setup result's message. It should check that the analytics "error" field and the displayed text both use the user message, and that a null message still yields the generic fallback.